When a user refuses the notification permission, the app gives no explanation, and that path does not work as a user would expect today. The user should instead see a dialog explaining why notifications are needed, with an OK button that asks again and a Cancel button that gives up. The request must still end with a clear yes or no for the caller.

In the notification branch, `FragmentTransitionCallback` casts its payload to `p_2`, an unclear type, and builds the dialog with `app.alert.AlertDialogBuilder`. The navigator branch casts to `app.navigation3.NavigatorState` and reads `transitionsInProgress.flow.value`. Those types don't line up with what callers pass. `NotificationPermissionRequester.requestPermission` takes an `androidx.activity.ComponentActivity`, so the activity cast should target that. The navigator state should be `androidx.navigation.NavigatorState`, whose `transitionsInProgress` can be read through `.value` directly. For the dialog I'll use `MaterialAlertDialogBuilder` and import the app's `R` so the rationale strings resolve.

In `NotificationPermissionRequester`, the denial path currently calls `goToPermissionScreen`. It should call `showPermissionRationale`, which builds `FragmentTransitionCallback(this, activity, continuation, 1)` and invokes it. The positive button gets `PermissionDialogClickListener`, and the negative button gets `DialogClickListener(continuation, 1)`, which probably resumes with false. I make `askPermissionUseCase` public, probably so the positive listener can ask again. The continuation must resume exactly once. I still need to check what happens if the dialog is dismissed without pressing a button. Tests should cover three things: a denial shows the dialog with its title, OK leads to a second request, and Cancel makes the request return false.